The byte-array success callbacks for the POST and GET helpers in HttpUtil name their parameter `string`, even though it holds raw response bytes. That misleads anyone reading or changing the decoding code. The parameter should carry a name that says it is the raw response payload.

Both the POST and GET helpers register a `Callback.CommonCallback<byte[]>` with `x.http()`. Their `onSuccess(byte[] string)` turns the bytes into text with `new String(string, charsetName)` and falls back to an empty `content` on `UnsupportedEncodingException`. Calling a byte array `string` invites confusion with the decoded `content`. It also makes it look as if the value is already text. I'll rename it to `result` in both callbacks and update the decoding call to match. I'll leave the callback type, the charset handling and the exception path exactly as they are.

This is a pure rename. Behaviour does not change, and no caller depends on a parameter name. I'll apply it in both helpers so they stay symmetric. I'm doing a similar naming cleanup elsewhere at the same time: a grid row count is being renamed from `numColumns` to `numRows`. No new test is needed beyond confirming the class still compiles. Existing behaviour, decoding with the given charset and an empty string on failure, should stay the same.